Across the app's activities, toast messages are created with bare numeric durations such as 1 and 0 instead of the named constants Android provides. Readers have to remember what the numbers mean, and several files carry comments explaining that 0 is short and 1 is long. This is easy to get wrong and harder to review. Every toast in the student main screen, and in the related screens, should use the standard named short/long duration constants. What users see must not change: each message keeps its current length and its current text.

In StudentMainActivity every Toast.makeText call passes a raw integer as the duration. Most pass 1: the network-check messages in onCreate and the click handlers, the "没有查询到相关记录" message shown when isNull is set, the "获取信息出错" message from the failed initial load, and the interfaceClass.errorMessage toasts in the two STATE_ERROR handler branches. The two "只有学员可以进行此操作" role-check toasts pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the app works, but the intent sits in magic numbers. Other files show the cost: comments have built up whose only job is to say that 0 means short and 1 means long.

The fix is a mechanical substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because the constants have exactly those values, the compiled behaviour is the same and each message keeps its current length. I am not changing any message, context argument or control flow around these calls. The isNull handling and the CyberMainActivity.isMain reset stay as they are. I also thought about a small helper that wraps makeText with a default duration. That would spread a new API through many activities, and it would hide which messages are long and which are short. Using the framework constants directly is the smallest change that reads clearly. It is also already the style in places like the "请选择查询时间" toast, which uses Toast.LENGTH_LONG.

The main risk is swapping a value by mistake. I have to map each call one-to-one, never flipping 0 to LONG or 1 to SHORT. Call sites that already use a constant should be left alone. The same applies to calls whose first argument differs: StudentMainActivity.this, getApplicationContext(), or StudentMainActivity.this.getApplicationContext(). Only the last argument changes. Where the text is a runtime value, such as interfaceClass.errorMessage or the message part of a "count||message" reply, the duration argument is still just the trailing integer. No import is needed, because Toast is already imported wherever makeText is called.

The same pattern exists elsewhere, so I am applying it across the related activities too. These include SelectTimeStudentDateColumnActivity, StudentTraningActivity, TransportReviewListActivity, SchoolReviewSelectTimeActivity and CyberMapActivity. In those files I am also dropping the comments that only explained what 0 and 1 mean, since the constants now say it. Other activities probably have the same numeric durations and still need a check. A project-wide search for makeText calls ending in ",0)", ", 0)", ",1)" or ", 1)" is the way to catch the rest.

There is no logic change to test directly. The real check is that the project still compiles. A quick manual pass would confirm that the network-unavailable message still shows long and the role-check message still shows short. If a lint rule or static check is available, it should flag any Toast.makeText call whose duration is an integer literal rather than Toast.LENGTH_SHORT or Toast.LENGTH_LONG.